The countdown binding on TimerTextView has to keep working once TimerTextView's hint handling changes. When expiry is under an hour or under 24 hours away, the view must still show the matching hint text before its timer starts, and the binding must still compile.

Today bindCountdown picks a branch by comparing expiredTime with currentTime. Under one hour away, it sets the hint to R.string.vip_coupon_ms_timer_text and starts the timer. Under 24 hours away, it sets R.string.vip_coupon_hm_timer_text and starts the timer with the extra true flag. Both branches set the hint by assigning timerHint as a Kotlin property. That only works while TimerTextView exposes timerHint in a form Kotlin treats as a settable property. TimerTextView is changing elsewhere in the same work, probably so the hint is now set through a method rather than a plain field or a getter and setter pair. Once that happens, the property assignment probably no longer compiles.

I call setTimerHint directly in both branches and leave everything else alone: the conditions, the resource ids and the startTimer arguments stay as they are. I don't move the hint into startTimer, because the rest of the timer API stays as it is. Other places that assign timerHint as a property need a look too. A test should check that each time window still gets its own hint, and that the hint is set before the timer starts.